When Live TV's channel tabs are set up again, for example after the channels reload, the tab strip keeps the old tabs and adds a new set after them. That duplicates every channel. Each setup should leave exactly one tab per channel, in list order.

Right now setupChannelTabs calls clearTabViews and then adds one tab per channel. clearTabViews apparently deals only with the custom views it tracks. It does not remove the TabLayout's own tabs, so a second call appends to whatever tabs are already there. The fix is to call removeAllTabs right after clearTabViews, before the indicator setup and the tab-building loop. That makes the function a true "replace" rather than an "add". I'm keeping clearTabViews as it is, since it probably still tidies up its own view bookkeeping, and updating the doc comment to say the function replaces the tabs.

There is a second part in LiveTvDetailActivity. It adds an OnTabSelectedListener after every setup, so repeated setups would stack listeners. That code should call clearOnTabSelectedListeners inside its post block before it sets up the tabs again, and its comment needs updating to match. Calling removeAllTabs may move the selection, so clearing the listeners first keeps that from reaching onTabSelected. For the test, I want a themed LiveTvChannelsTabsLayout with two channels and setupChannelTabs called twice. It should pin down that tabCount is 2.